When an uncaught exception occurs and the app does not restart, the default uncaught exception handler can be invoked twice for the same throwable. The crash dialog is also deferred through the handler and may never appear. The default handler should run exactly once, and the crash dialog should show directly.

Right now `doAppRestart` ends by calling `defaultUnCaughtExceptionHandler.uncaughtException(t, e)` whenever no restart happened, either because there was no activity or because the restart threw. The caller probably also forwards the throwable to the default handler, so the throwable gets handled twice. The clean fix is to make `doAppRestart` stop delegating and leave that to the caller. I'll update the comment so the contract is clear. I still need to check the caller and confirm it really forwards on every no-restart path; otherwise the default handler would be skipped entirely.

`showCrashDialog` wraps the alert in `Dumbstruck.runOnHandler`. While we are crashing, a posted runnable may never get to run, so I'll call `Dumbstruck.Alert().showOkAlert` directly. I should confirm the alert code handles threading itself. A test should confirm that the default handler is called exactly once when there is no activity and when the restart throws.